Saving a legal page to local storage can leave an open file handle and a half-written file behind if writing fails partway through. Later reads of that page could then see truncated HTML. A failed save should release the file and leave no partial file at the page's path.

Right now the save callback builds a `File` in `context.getFilesDir()` named after `page.getFileName()`, opens a `BufferedSink` with `Okio.buffer(Okio.sink(file))`, calls `writeAll(legalPage)`, then closes it. If `writeAll` throws, `close()` never runs, so the sink leaks. The file also stays on disk holding whatever bytes were flushed before the error. Every save of a page targets the same path, so that truncated file takes the place of a good copy, and probably anything that later reads the page from that path trusts it.

I'll put the sink in try-with-resources so it closes on every path, including a failure in `close()` itself. I'll catch `IOException`, delete the file, and rethrow, so the caller still sees the error. `FileNotFoundException` from opening the sink is an `IOException` too, so it also triggers the delete, which is harmless when nothing was created. A test should make `writeAll` fail partway and check two things: the exception propagates, and no file remains at the page's path.